The registration manager and many other classes are scattered with statements that create a one-element Object array and put a message string into it, such as "Trying to register to google". Nothing ever reads or logs these arrays. They are dead code that clutters the logic and allocates for no reason. They should go, and behaviour must stay exactly the same.

In GcmRegistrationManager, three statements of the form (new Object[1])[0] = "..." build an array, store a string in it and then drop it. They are "Trying to register to google", "Already registered to google, trying to send to server" and "Reseting alarm". The array is never assigned or passed anywhere, so the statements have no effect apart from a small allocation. They look like leftover arguments of a log call. I could turn them back into real logging, but no logger is used here, and adding log output would change behaviour. Deleting them is the smallest honest fix.

Nothing around them depends on them. The isRegistered check, the maxCounter == 0 branch that starts GCMGenService, and the settings reset all stay as they are. The same pattern sits in SocketConnection, ReceiverThread, GameGenActivity, ContactLoadTask and other classes, so I clear them all together. There is nothing new to test. The existing registration and alarm-reset paths should behave the same as before.